The game controllers, especially the move-history replay controller, keep copying fields into local variables right before using them. The screen context becomes `screen`, the game data becomes `game`, the cursor becomes `cursor`, and the move list is held under a second name. Readers have to check that each alias really is the field and not a changed copy. I want these methods to use the fields directly so the text-building and replay code reads plainly. Every string, snapshot and win condition must stay exactly as it is now. Related spots in other classes should get the same treatment.

In the move-history controller, several methods start by copying fields into locals. `endgameText`, `outcomeText` and `promptKey` copy `this.context` into `screen` and often `this.game` into `game`. `getStateAtCursor` copies `this.cursor` and `this.game`, and `winConditionFor` copies `this.game`. All later reads go through those locals. The replay loop also holds `moveList.moves` as `currentMoves`, even though the same loop already reads `moves.get(index)`. It then uses `currentMoves` for two things: the look-ahead check for a following `Move.ACTION`, and the `index == currentMoves.size - 1` test that decides whether to store `afterMoves`.

None of these aliases changes behaviour. What they do is make the reader prove that each one is the field under another name. In the loop, two names for the move list suggest two lists, which makes the `afterMoves` rule harder to trust. That rule says only placements and the last move get an `afterMoves` snapshot, and `getStateAtCursor` depends on it. I will drop the aliases and read `context`, `game`, `cursor` and `moves` directly.

To keep this a pure tidy-up, a few points need checking first. The key one is that `moves` in the loop is the same object as `moveList.moves`. I need to confirm that where `moves` is declared before I fold `currentMoves` into it. If it were a filtered or copied list, `moves.size - 1` would no longer mean the last recorded move, and `getStateAtCursor` could then read a missing `afterMoves`. I also need to confirm that no local or parameter in these methods shadows `game`, `context` or `cursor` once the copies are gone.

The aliases were taken after any calls that could change the fields. In `endgameText`, for example, the `game` and `screen` copies came after `super.endgameText(state)`. Reading the fields at the same points therefore gives the same values. The simple alternative is to leave the locals and just rename `screen` to match `context`. That keeps the extra indirection without gaining anything.

The same pattern exists elsewhere, so I will fix it there too. `GameController.endgameText` copies `context` into `screen`. `LocalGameController` does the same in its prompt and outcome text, and also holds `lastMove` as `pending` in `clearPending`, which makes its `Move` import unnecessary. `GameState.placeStartingPieces` aliases `MoveGenerator.startingLayouts` as `options`, and `AlignedMoveToAction.begin` aliases `target` as `actor`, leaving the `scene.Actor` import unused. `SetupGameMode` has a comment that says `context.context` when the code casts `context.platform`, so that comment should be corrected. In `clearPending` the field is read twice instead of once. That is fine as long as nothing else touches `lastMove` between the check and the add, which is probably true but worth confirming.

Tests should pin the exact outputs before and after. For `endgameText`, check both winner branches (the player's name when `playerSide` matches the final turn, otherwise the opponent), the empty winner line on a draw, the condition line when `winConditionId` is non-zero, and the move count. `winConditionFor` should keep its priority order: timeout, then concede, then disconnect, then `state.endReason`. `promptKey` needs cases for the cursor at the end, a skip move, timeout, concession, agreed draw and the default. Replay should still store `afterMoves` on placement moves and on the last move, including when the last move is a placement or an action. `outcomeText` should upper-case the colour name with `context.locale`.